The outgoing email account miscounts when a poll goes over the daily send limit. Emails that were already sent get counted as discarded. Switching a queue to persistent storage and then changing its directory can also lose track of the queued mail. Counts should reflect only unsent mail, and persisted mail should follow the directory and still be delivered.

Right now, once getNumberSent reaches getMaxSendablePerDay, the limit branch calls addDiscarded with getQueueSize(). That is the size the queue had when the poll began, so mail sent earlier in the same poll is counted again as discarded. The fix is to count q.size(), which is what is actually left, then set the queue size to zero and clear the queue. The disk path has a related problem: dequeueDisk ends with setQueueSize(0) even when files are still in the directory. Setting the size from the directory listing, under synchronization, keeps that number honest. I also want transport.close() in a finally block so a failure while sending does not leave the connection open.

For persistence, oldPersistenceDirectory only gets updated when there are queued emails to move. If the account is made persistent while the queue is empty, the first directory is never recorded, and a later directory change cannot move those files. So I record it whenever the account is persistent, whatever the queue size. A single email that fails to encode while being moved should be added to the discarded count rather than aborting the whole move. I'll add two tests. One sends three emails with a limit of one and expects 1 sent, 2 discarded and a queue of 0. The other turns on persistence, queues an email, changes the directory, polls, and checks that the "moved" message arrives.